The image viewer screen now keeps its views in a binding of the `ActivityBinding` type from the `bindings` package, held in a field named `M`. The broadcast receiver that toggles the viewer's toolbar and footer still points at the `databinding` package and a field called `binding`, which the viewer no longer has. It no longer builds, and tapping an image would not hide or show the chrome. The receiver needs to work against the viewer as it is now, and keep the current toggle behaviour and the "binding" uninitialized-property error.

In `MultiEventReceiver`, the branch whose owner is a `MobilistenImageViewerActivity` reads the activity's binding several times. Each time it checks the value for null and calls `Intrinsics.throwUninitializedPropertyAccessException("binding")` if it is missing. If the toolbar's visibility is 0, it calls `W1_2.c(activity, false)`, sets the footer to 4 and then touches the toolbar through another fresh read. Otherwise it calls `W1_2.c(activity, true)`, sets the footer to 0 and does the same. Every read uses `activity.binding`, and the import is `databinding.ActivityBinding`.

The viewer activity now declares `public ActivityBinding M` and imports `bindings.ActivityBinding`. Neither the field name nor the type's package matches what the receiver expects, so the receiver cannot compile against it. The name `M` is unclear, but it is the public field the activity exposes. The fix is to import the type from `bindings` and read `M` at every site in this branch.

The activity also offers `getBinding()`, which throws the same "binding" exception when the field is unset. Calling it would remove the repeated null checks. I am keeping the direct field reads, though, so the existing check-then-use pattern and its exception text stay exactly as they are in every read, and the only changes are the import and the field name. The other reads in this branch need the same rename so that none still refers to `binding`. Any other code that still imports `databinding.ActivityBinding` or reads `.binding` on this activity probably needs the same change, and I still need to look for it.

A test should check three things. When the toolbar is visible, a broadcast hides it and sets the footer to 4. When the toolbar is hidden, a broadcast shows it and sets the footer to 0. If the broadcast arrives before `M` is set, it fails with an uninitialized-property error naming "binding", and it does not fail with a null dereference.